The view-lookup helper is called in different ways across the module fragments: some use findViewById, some use find, and the root is reached as rootView, root() or root. The ViewBinder API is being consolidated into one spelling. MyChallengesModule has to follow the consolidated API so that it keeps compiling and stays consistent with the other fragments.

In onCreateView, MyChallengesModule inflates fragment_my_challenges_module through ViewBinder. It looks up the toolbar, the swipe refresh layout and the loading state view with viewBinder.findViewById, and it returns viewBinder.rootView after onViewAttached. Other fragments reach the same binder differently. ProjectPageFragment uses find and root(), and FilterModuleFragment already calls getRoot() from Java. The binder is being settled on a single lookup name, findView, and a root property, so the old spellings here will probably stop resolving. I follow that convention and do not add local aliases or extension functions to keep the old names. That would keep the inconsistency alive.

The change is purely mechanical. The three lookups become findView with the same ids and the same generic or inferred types. The return uses the root property, and onViewAttached is still applied through also. The toolbar menu setup, the refresh distance, the reload listener and the initial BUSY state stay exactly as they are. One point to check is whether findView returns a nullable type, since the existing safe calls on toolbar, swipeRefreshLayout and loadingStateView assume it might. SelectionFragment, FilterModuleFragment, ProjectPageFragment and MyPageModule need the same rename, and I should also look at the DisplayUtils and NetworkUtils import package names. A quick test should confirm that the fragment inflates, the toolbar menu hides my_challenge_menu, and the loading state starts BUSY.